On the payment method settings screen, a user without edit permission taps a disabled row and gets the permission check for the wrong setting, the total calculation one instead of optional payment. Also, the screen can crash while binding rows if the settings data hasn't loaded yet. The tap should check the right permission, and rows should render safely before data arrives.

When a payment method row is bound, the code calls settingHelper.canOperate(settingBean.optional_payment) to decide whether the row is editable. If it isn't, the row's click listener calls checkOperatePermission with settingBean.total_calc. That is inconsistent: the gate uses optional_payment, but the feedback on tap reports on a different setting. The click should pass settingBean.optional_payment so the check the user sees matches the one that disabled the row.

The binding also dereferences settingBean with no guard, so a row bound before the settings arrive probably throws. I'll check for null before calling canOperate and just disable the row in that case. I don't want to assume permission or leave it enabled, because the toggle listener updates selection state that depends on the bean. A test should confirm that a null bean leaves the row disabled without crashing, and that tapping a non-editable row checks optional_payment.